The comment list's listener callback for avatar, nickname and reply-name taps has a name and documented flag meaning ("pressed or released") that misdescribe what it does. The boolean really says whether the item's own user or the replied-to user was tapped. Fix that so implementers don't misread it.

Today the avatar and name taps in this item view report the click to statistics and then call onItemStateChanged with true. The interface documents that flag as pressed/released. The CommentItemListener implementation calls it isComment and says a top-level comment opens its own author while a reply opens the parent. Neither is right. The reply item view also passes true for its own avatar and name, and only its reply-name tap passes false. So the flag really chooses between the item's own user id and the parent user id. I want a callback name and a parameter name that say "a user was tapped, own or replied-to". Behaviour must stay exactly the same. Splitting this into two methods was an option, but keeping one boolean leaves every call site and the branch unchanged.

This is a rename, so every implementer and caller has to move together. That means the interface, CommentItemListener, this view and the reply item view. Any other implementers of the interface still need a look. The false branch still casts to ReplyComment, so false must only come from reply items, as it does now. A test should check that avatar and name taps in both views open the item's own user. It should also check that a reply-name tap opens the parent user id, and that the statistics calls are unchanged.